The two vehicle tests for adding and re-authorising a car still log the owner in by hand right after enrolling them. The other app tests rely on enrolment alone. These two should set up the owner the same way, so the setup is consistent and the suite does not depend on a separate login step.

Both addAVehicle and authoriseAVehicle start with logIn(enrol("kim"), DKC.getMDN(context)). That feeds the customer number from enrol back into logIn together with the phone's MDN. Elsewhere, GMessageHistoryActivityTest already calls enrol("han") and later calls DKC.reqPushList, with no explicit login. So enrol probably leaves the app logged in by itself, and the extra logIn here either repeats that work or logs in over it. I will replace the wrapped call with a bare enrol("kim") and leave the rest of each test unchanged: opening the SDK database, unblock, and registerCar with the UID and VIN.

I still need to check in AppTestBase that enrol does log in with the same MDN logIn was given. If it does not, the later registration and sync would run without a session. If nothing else uses logIn afterwards, it could go, but that needs a look. The tests should still pin down that the car registered by plate and VIN shows up in the synced list, and that the plate sent on the authorisation screen authorises the car again.